In the mobile-binding branch of CreateTopicCheckFragment, the two strings that build the prompt are held in locals named `mtm` and `ttm`. These names say nothing about what they hold, which makes the span-offset arithmetic hard to read and check. They should get descriptive names. The displayed text, its coloring and the click behavior must stay exactly the same.

When state is "0", the code gets a tip message from getMobileMessageOrDefault(message) and the bind prompt from R.string.topic_create_check_mobile_bind. It appends both to a SpannableStringBuilder and colors the second part orange with a ForegroundColorSpan. The span runs from the tip's length to the sum of both lengths, using SPAN_EXCLUSIVE_INCLUSIVE. The offsets only make sense once you know which variable is the tip and which is the bind text, and `mtm` and `ttm` don't tell you. I'll rename them to `tipText` and `bindText` and update every use: both appends and both setSpan offsets.

This is purely a rename. It stays local to the method, so nothing else depends on the old names. The risk is swapping the two in the span arithmetic, which would color the wrong range. The span must still start at tipText.length() and end at tipText.length() + bindText.length(). A test for this would check that the span covers exactly the bind text appended after the tip. The existing comment's example, 10 and 4 characters giving 10 to 14, still holds. Similar misspelled locals elsewhere, such as `contnet` and `intnet`, are being cleaned up in the same spirit.